The folder-change handlers, such as InHomePageFolderChangeHandler, call getter and setter methods (isInHomePage(), getCurrentFolder(), setCurrentFolder()) on MainActivity, FolderFragment and FolderViewModel. Those classes now expose this state as Kotlin properties, and the handlers need to use the property syntax so the code compiles and reads idiomatically.

The handler checks whether MainActivity is on the home page. If so, it reads the fragment's current folder and expands the app bar without animation only when the incoming folder differs or none was set. It then sets the toolbar title, pushes the folder into the view model and sets whether the back callback is enabled. It reaches into FolderFragment's mViewModel and onBackPressedCallback, which the fragment is also making non-private.

I'm switching to isInHomePage, fragment.currentFolder and assigning mViewModel.currentFolder directly. The behaviour stays the same: the null-or-different-id check still guards the expansion, and the toolbar title and back-callback logic are untouched. PhotoChooserFolderChangeHandler, FolderDragSelectListener and the activities that used setInterceptBackPressed need the same conversion. A test should confirm that the same folder arriving twice does not expand the app bar again, and that the view model's current folder ends up as the one passed in.